Several screens, including the play screen, copy each lesson, image and category out of the server's JSON by hand, one field at a time, and the same lesson loop appears in more than one place. Each new field means editing every loop and adding a setter. I want these lists built straight from the response arrays so the screens stay short and consistent, and the models no longer need setters.

Right now `PlayActivity` takes `data.getJSONArray("lessons")`, walks it by index, builds a `LessonModelClass` with a setter for each of `price`, `videourl` and `course_id`, and adds it to `lessonModelClasses`. `DetailActivity` repeats that lesson loop and has a similar one for images, and `HomeFragment` does the same for banners and categories. The cause is that the models are filled by hand. I'll hand the array's `toString()` to Gson, using a `TypeToken<List<LessonModelClass>>`, and `addAll` the result into the existing list. I keep the `clear()` before it and the adapter notify after it. I'm not wrapping the loop in a shared helper, because that would still keep the per-field setters that I want to drop. Once nothing calls them, the setters go from `LessonModelClass`, `OtherLessonModel`, `DetailsModelClass` and `CategoryModel`. The `JSONArray` import goes here and in `DetailActivity`, but `HomeFragment` still needs it for products.

There are a few edge cases. Gson maps keys by field name, so the `course_id` key against a `courseId` field still needs a look. It probably wants a serialized-name annotation, or the value will silently come back null. A missing key used to throw `JSONException`, and now it leaves the field null. A missing `lessons` array still throws, because `getJSONArray` is kept. A test should feed a sample lessons array and check that price, videourl and course id all come through, and that an empty array leaves the list empty.